Two display problems in the home news lists need fixing. A post that has no author does not show the avatar placeholder; it should show the default avatar rather than nothing or a picture left over from another row. Also, after the list is refreshed, a new post that has no tag can appear under the red tag that belonged to an older post. A post without a tag should show no tag. Both problems make posts look as if they have an author or tag they do not have.

The home test already walks through the news pages. It switches to the 社会 page, pulls up to load more, and on the first page waits for the "为您更新了1条新内容" notice. It never checks how a single row looks. I think both faults come from the binding step in the home list adapters. When a post has no user, the avatar image view is probably left alone instead of being given the placeholder. When a post has no tag, the tag view's background is probably not cleared, so a recycled row keeps the red tag from its last post. I still need to read those adapters to find the exact branches. Every field should be set on every bind, including the empty case, because patching one layout would leave the problem in the others.

The checks go into HomeTest because that is where these rows are loaded. On the 社会 list I wait until "老街改造完成 重新开放" is shown. Its row position can vary, so I search the visible children and assert that avatarIcon's drawable was created from R.drawable.default_avatar. On the first page I tap refresh_button after the notice, wait for "刚刚发生的新闻", find its row, and check the imagetag background. A background that is null is fine, and any background not created from R.drawable.news_tag_red is also fine. I only need to rule out the stale red tag, not require one particular way of hiding it.

Edge cases: the refresh reuses row views, which is exactly when stale state appears, so the tag check must run after the reload, not on the first load. The avatar check must wait until the row is bound, because the image loader may set the drawable after the text appears.